On the prize detail screen, a failed request or an exception while parsing the response fails silently, leaving the user on a blank or half-filled page. The HTML description (Remo) also sometimes renders wrongly or not at all in the WebView. Users should see a "数据加载失败！" message when loading fails, and the description should display reliably.

Right now the Volley success callback wraps its parsing in a try/catch whose catch block is empty. The onErrorResponse method is empty too. Whether the network fails or the JSON handling throws, nothing tells the user. I'll show a custom toast with "数据加载失败！" in both places, using ToastUtils.showCustomToast with ExchangePrizesDetailActivity.this as the context, since the callbacks are anonymous classes. I won't call finish() here. The screen stays open, and the user can go back.

For the WebView, loadData with the charset folded into the MIME type handles non-ASCII HTML poorly. Content containing characters such as '#' or '%' can also be cut off or misread. loadDataWithBaseURL with a null base and null history URL takes the string as-is with "utf-8" encoding. A null details.getRemo() probably still needs a check. To test, feed HTML with Chinese text and '%' and confirm it renders, then simulate a network error and a malformed response and confirm the toast appears.